The chapter exercise report screen's layout is being reworked, and the chapter exercise test still reads the score and question total through specific report view ids. It should keep checking that the report shows a score of 75, the matching grade label, and "/4" for four questions.

Right now the test reads the score from R.id.tv_grade and expects "75". It reads the total from R.id.tv_total_count and expects "/4". The report's buttons are moving to new ids, btn_exercise_report_exit for redo and btn_exercise_report_return for analysis. That suggests the report layout is being redone, so those two text ids probably no longer hold the same content. Each time the layout changes I could chase the new ids, but what matters to a user is what appears on screen. So I'll search the report window's decor view for the visible strings "75", "良好" and "/4". The correct-answer count can stay on R.id.tv_true_answer_count.

The text lookup has weak spots. If nothing matches "75", calling getText on the result throws instead of failing the assertion cleanly. "75" could also match some other view. I still need to look at how the search helper picks among several matches. The test should pin down four things: the score 75, the "良好" grade label that goes with three right out of four, the "/4" total, and "3" correct.